The intro screen's view binding still casts every findViewById result to ViewPager, LinearLayout or ImageView by hand. The project is clearing these redundant casts across its activities and fragments. The casts add noise, repeat the field types, and trigger lint warnings. The wanted result is binding code without the casts that behaves exactly as it does now.

In bindViews, IntroActivity casts each lookup explicitly. The pager is cast to ViewPager, dotsContainer to LinearLayout, and backButton and nextButton to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts say nothing the compiler doesn't already know. The same cleanup is going through the report fragments, such as the FundzTraxReportFragment and RenewalFragment bindViews methods, so this file should match them.

I'll drop the casts and leave the assignments otherwise unchanged. That keeps the IDs and the order, and the adapter setup, the setCurrentItem(0) call and the color filter that follow stay untouched. An edge case is the project's compile SDK: the inferred form only compiles if findViewById is generic there. Since the sibling files use the same style, this is probably fine, but the build should confirm it. If a layout ever puts the wrong view type under one of these IDs, the ClassCastException still happens at assignment, so runtime behavior is the same. Nothing needs a new test. A successful build and a quick launch of the intro pager are enough.